The app-lock PIN should be stored without surrounding blanks, trimmed the same way the entry is, so a stray space doesn't cause a mismatch. Data-sync notifications need a non-null sync type for the worker. A missing type should mean no sync starts, not a null.

These string helpers already cover bold-substring formatting: applyBoldSubstring, withLabel and styleEmailText. Nothing here normalises a PIN or turns a possibly-null notification type into something the sync worker can use. For the PIN, I want one small function, appLockProcess, that trims the input. The stored value and the entered value then go through identical handling. A stored PIN with a leading or trailing space will probably need a look wherever the existing value is read. Callers on the entry side still need to be checked so they use the same trim.

For sync, I'm adding toDataSyncType as a String? extension that maps null to an empty string. The worker's contract is then "empty means start no sync" instead of a nullable check at each call site. getSyncPayload is a thin wrapper over it for the notification path. Since both go through the same mapping, the worker input and the notification payload can't drift. Tests should pin down these cases:
- appLockProcess trims both ends and leaves internal characters alone.
- null becomes "" and a non-null type passes through unchanged.
- getSyncPayload(null) returns "".